The terminal driver has several faults in its session and NVT handling. If closing the TN3270 connection throws, the session never finishes closing: the SNA side stays open and both open and close are then ignored. NVT buffers that are sent before they are full go out with their unused tail bytes. Adding a CR+LF to a local-echo buffer that is nearly full writes past the buffer's end. Inbound TN3270-E records that arrive in several fragments lose five bytes from every fragment, not just the first. All four should work correctly.

In the close path, the state moves to CI_CLOSING, the closing event fires, and then `tn3270.connectionClose ()` runs with nothing guarding it. If it throws, the SNA close, the move to CI_CLOSE and the close-completed event are all skipped. The existing comment says the state then stays CI_CLOSING, where open and close are both ignored. The session is stuck for good. I will wrap the TN3270 close in try/finally and put the SNA close, the state change and the event 0 notification in the finally block. The exception still reaches the caller, but the driver reaches CI_CLOSE first. I prefer this to catching and discarding the exception, because the caller should still see the failure. I will also rewrite the comment so it states the new guarantee.

In the NVT send paths, both the binary (tneMode) and ASCII branches write the last byte at `nvtDataLocation` and then send `nvtSendBuffer`. Nothing shrinks the buffer to the bytes actually written, so everything between `nvtDataLocation + 1` and `getDataLength ()` probably goes on the wire too. The header/trailer model of the buffer already gives me the tool: I can grow the trailer by `getDataLength () - 1 - nvtDataLocation` so the data region ends exactly at the last written byte. I add to the existing trailer rather than setting it outright, in case the buffer already carries one.

The CR+LF path writes CR at `nvtDataLocation + 1` and LF at `nvtDataLocation + 2`. Both need to be below `getDataLength ()`. The current comment admits a pending local-echo buffer with fewer than two free bytes overflows. I see two options: reallocate a larger buffer and copy, or flush what is pending first. Flushing is simpler and matches how the other send paths behave. When `nvtDataLocation + 2 >= getDataLength ()`, I trim the trailer as above, send the buffer with the mode-appropriate call, null it and reset `nvtDataLocation` to UNDEFINED_DATA. The existing "new buffer needed" check then allocates a fresh buffer. The bound has to be `>=`, because at `nvtDataLocation + 2 == getDataLength ()` the LF would land one past the end. The flush must come before the null check so the new allocation path is taken. The comment beside the CR write gets updated too. I still need to check whether the send that follows the CR+LF also trims unused bytes; it probably should.

On receive, the handler adds 5 to the header length on every record to skip the TN3270-E header. Only the first fragment of a record carries that header, so continuation fragments lose five real data bytes. `beginData` already marks the first fragment, so I will apply the skip only when it is true.

Tests should pin down the following. A close where `connectionClose` throws still leaves the driver in CI_CLOSE and emits both session events. An NVT buffer sent partly full carries only the bytes written. CR+LF on a buffer with zero, one and two free bytes: the first two cases flush and then start a new buffer, and the last fits in place without overflowing. A TN3270-E record split across fragments comes back intact, with exactly five bytes skipped from the first fragment only.